The echo simulator never answers a financial request with the expected fields. When a 0200 (or a 0400/0420, 0100/0101, 0220/0230) arrives, none of the MTI-specific branches seem to run, so the reply lacks an approval code, a response code of 00 and the balance data. The simulator also always connects to one hard-coded host, so running it elsewhere means editing source. Calling stopServer does not end its receive loop either. I want correct replies per message type, a way to pick the server address at launch (a `serverIP` system property) and a stop that actually stops it, so it can be tested.

Today the message handler picks its branch with `isoMsg.getMTI() == "0200"` and similar checks. That compares object identity, not content. The MTI is probably built from the unpacked bytes, so it is a fresh String that is never the same object as the literal. Every branch is then skipped and the message goes back almost unchanged. The fix is plain content equality. I put the literal first, as in `"0200".equals(isoMsg.getMTI())`, so a message without an MTI yields false and not a NullPointerException. Interning the MTI would also make `==` work, but it hides the intent and depends on every producer of the String. The same identity checks appear in the sibling EchoSimulatorShaparak and need the same correction. The Shaparak ones also seem to lack field 39 in their 0200 reply, which needs a separate look.

The receive loop is `while (true)`, so the `listen` flag that stopServer clears is never read. I change the loop condition to `listen`. A thread blocked inside readSocket probably still waits until the next read returns. The Forwarder code declares listen static, and the test comment says the same applies to the simulators, so stopping one instance stops them all. A test therefore has to use each class only once. For the address, `main` reads `System.getProperty("serverIP", ...)` and keeps the current host as the default. The ports stay as they are, because the constructor already takes them and tests can pass their own.

A test should start the simulator on local ports and send a 0200 purchase. It should then check that the reply has MTI 0210, field 38 taken from field 11, field 39 equal to 00, the fixed field 54 string, and no fields 35 or 52. It should end with stopServer, so the thread exits and the test does not hang.